The null checks in this transformer go through an opaque helper, e_2, called as e_2.v and e_2.u. Readers cannot tell what these calls do, and they differ from the standard Kotlin intrinsics. The checks should read as plain parameter and expression non-null assertions, matching the rest of the codebase's result-mapping classes.

In a_2 today, the method a(source) checks source with e_2.v. It maps it to a success result through o_2.c and checks that mapped value with e_2.u. It then hands the value to o0_2.B with j1_2.a for error mapping. e(it) checks it with e_2.v and maps with f1_2.e. The helper's names say nothing. From the call shapes and the message strings, v is a parameter non-null check and u is an expression-value check. I'll swap each call for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the same argument names and message strings, so any exception text stays the same.

Similar classes also use e_2.o in place of areEqual. ResultTransformer2, PaymentOptionsRepository, PreferenceUpdater and UserProfileRepository use the wc-qualified e_2, so I need to convert them too. I'll only change how these calls are spelled, not the mapping logic.

A test should confirm that a null source or it still throws with the parameter name.